The screen tests for homework cover the homework list and its status page, but nothing checks the new-homework page. Nothing confirms that tapping one of its picture slots opens the chooser for taking a photo or picking from the album. If that chooser breaks, teachers cannot attach pictures to homework, and no test would catch it. We want a test that opens the add-homework page, taps a picture slot, and confirms the camera/album chooser appears with the right camera label.

The test class today drives the homework screens through Robolectric. It builds activities, clicks views and asserts on TextViews and RecyclerViews, and it tears pages down because their lists listen on the app's EventBus. It never opens AddHomeWorkActivity. I want one more test that builds that activity with setup(), clicks the picture slot `R.id.item_img2`, and checks what comes up. This needs imports for PopupWindow, RuntimeEnvironment, assertTrue and the activity class.

The chooser is probably a PopupWindow and not a dialog or a new activity, because its camera option has the id `pop_select_head_img_camera`. So I look it up with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I could search the view hierarchy or look for a started intent instead, but the popup lives outside the activity's window, so the application shadow is the direct route. The first assertion is that the popup is showing. The second reads the camera TextView from the popup's content view and compares its text with "拍照". That pins the user-facing label rather than only checking that the view exists. I still need to confirm that this layout really defines that id and text, and that item_img2 is a slot that opens the chooser when empty.

One edge case: if no popup is shown, getLatestPopupWindow returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, but a null check would read better. I should also check whether AddHomeWorkActivity registers on the EventBus. If it does, it needs the same pause/stop/destroy teardown as the other pages so later tests are not affected.